In the wallet transfer screen, the observer for the OTP send request has a meaningless placeholder name, observer1, that says nothing about its purpose. It should be renamed to say what it does, to match the naming cleanup across the transaction fragments, with no change in behaviour.

When the scheme response comes back, WalletTransferFragment compares response.result, uppercased with the default locale, to "OTP". On a match it builds an ApiObserver with a ServiceCallback that shows "OTP send successfully!" and passes it to ApiHelper.callSendMoneyOTP. The dialog opens for every successful scheme, OTP or not. The trouble is only the local name observer1, which reads as a leftover counter and hides that this observer belongs to the OTP send.

I rename it otpObserver at its declaration and at its single use in callSendMoneyOTP. The variable is local to this block, so nothing else refers to it. Comparison, toast text and dialog opening all stay as they are. The same kind of renaming is going on in the sibling fragments, such as p0/p1 becoming dialog/which and b/frag spelled out in full. No new test is needed beyond the build passing. A check that the OTP path still calls callSendMoneyOTP and shows the toast is enough.